Several loaders still wrap calls in try/catch blocks for checked exceptions, such as DecodingException, that those calls no longer declare. The dead handlers and wrapping should go, so the code compiles cleanly and failures surface directly.

When the XML element carries a nonzero onBehalfOfTeamLeaderSigner id, Signature resolves it through IdentifiableManager.current().getIdentifiableThrowRuntimeException, casts the result to User, and stores it with writeField4. All of this sits in a try block that catches DecodingException and rethrows it through wrapException. The calls inside the try probably no longer declare DecodingException. If so, Java rejects a catch for a checked exception the try body cannot throw, so the handler is dead and blocks compilation. The same cleanup is happening in VideoRevisionNode and LNProgramSuSaParser, and possibly in other files too.

I drop the try/catch and leave the call as it is. Adding a throws clause or a broader catch would only keep the dead handling alive. The behaviour stays the same: a zero id still skips the write, and a non-User result still fails on the cast, as the comment warns. Any runtime exception from the lookup already propagated unwrapped and still does. A test should load an element with a valid signer id and check that the field holds that User. It should also confirm that a zero id leaves the field unwritten.